The list row view for lessons and commentary chooses its appearance from bare integers (2 for downloading, 3 for downloaded, 4 for queued, 5 for no download, 6 for disabled), and its state-lookup method returns the same unexplained numbers. Nothing ties these values to the adapter that hands out view types. Anyone changing one side can silently break the other. I want the row view and the adapter to share one clearly named set of view-type values, with no change in how any row looks or behaves.

Right now the switch in the row view branches on the literals 2, 3, 4, 5 and 6 and calls setDownloading, setDownloaded, setQueued, setUnAvailable or setDisabled. The static getViewType checks the DownloadService in a fixed order: downloaded gives 3, downloading gives 2, queued gives 4, otherwise 0. With no service it returns 5. The comments explain the numbers in prose ("Type 2 only comes from getViewType with a non-null service", "Type 6 is never produced here"). That is the only documentation, and it drifts as easily as the numbers do. The adapter probably uses these same integers as list view types, so the two classes share a contract that nothing names.

I will refer to LessonsAndCommentaryAdapter.DOWNLOADING, DOWNLOADED, QUEUED, NO_DOWNLOAD and DISABLED from the row view, both in the switch cases and in the getViewType return values. I will also reword the comments to use those names. Keeping the constants on the adapter, and not on the view, puts them next to the code that reports view types to the list. The constants must be compile-time values for the switch to accept them. Their numeric values need to match the old literals so that any view-type count or indexing in the adapter still lines up. That needs a check in the adapter. The available state stays at 0, and I am leaving that branch as it is.

A test should pin down getViewType: with a null service it returns NO_DOWNLOAD. With a service it returns DOWNLOADED, then DOWNLOADING, then QUEUED, in that order of precedence, and 0 otherwise. It should never return DISABLED. Each constant should also drive the matching set method, with the same results as before.